The static charging service's operation configuration registry still refers to the Mechanoid ops types by the single-letter names `c` and `d`. These names no longer line up with what the library provides, so the class is hard to read and probably fails to compile. It should use the library's real configuration and registry types, matching the other service registries in this package.

Right now this registry extends `d`, holds a `HashMap<String, c>`, accepts a `c` in `registerOperationConfiguration`, and returns a `c` from the overridden `getOperationConfiguration`. It is unclear what those single-letter names stand for. The library's types are `OperationConfiguration` and `OperationConfigurationRegistry`, so I'm switching the two imports, the superclass, the map's type arguments, the parameter type and the return type. The bike, local search, filter, dynamic charging and main service registries get the same rename, so the package stays consistent. The behaviour stays the same. The constructor still creates the map before calling `registerOperationConfigurations()`. Registering an action again still replaces the earlier entry. An unknown action still returns null.

I'm not adding an alias or wrapper that keeps the old names. That would keep the unclear names alive and does nothing the real types can't do. The concrete subclasses that implement `registerOperationConfigurations()` and pass configurations in probably also refer to `c` and still need a look. The `@Override` on `getOperationConfiguration` makes the compiler confirm that the signature matches the superclass. A test should register a configuration under an action and get the same instance back, check that a second registration replaces the first, and check that an unregistered action returns null.